The chat feed screen no longer lines up with the code around it. The chat feed view model, the shared scaffold, the feed list, the input bar and the screen's state holder have all changed their member and parameter names. The navigation host now calls the route as a capitalised composable with a `sharedViewModel` argument. As a result, this screen fails to build and the chat feed cannot be opened. The route and screen should compile against the current APIs and keep rendering the loading, fallback and feed states as before. Both should also stay internal to the UI module.

Right now `ChatFeedRoute` reads view model members that no longer exist under these names: `chatFeedEntries`, `progressIndicator`, `streamActive`, `lastOutboundEntry`, `openedTimestamp`, `start`/`stop`, `markAsRead`, `retry` and `onMidSessionStartRequest`. The view model now exposes `conversationEntriesFlow`, `progressIndicatorState`, `streamActiveState`, `latestEntryState` and `sessionTimeout`, which is set from `conversationClient.openedTimestamp()`. It also exposes `startStream`/`stopStream`, `readEntry`, `retryEntry`, `onMidSessionStart`, and a `sendReply` that takes an `OptionItem`. The paging extension is now `collectAsLazyPagingItems` and reports to `updatePagingState`. The global state now has `onExit` and `uiConfiguration`. The whole file has to follow these names, and no single local fix will do it.

The NavigationHost already calls `ChatFeedRoute(backStackEntry, globalState, sharedViewModel = chatFeedViewModel)`, so the parameter name `sharedViewModel` stays. Both `ChatFeedRoute` and `ChatFeedScreen` become `internal`. They take internal types such as `SMIGlobalState` and `ChatFeedViewModel`, and nothing outside the module should compose them directly.

The collection pattern stays as it is. Paging items are collected at the route level, outside the animated content, so loaded pages survive chat-state switches. State flows still go through `collectAsStateWithLifecycle`. The session timestamp is read directly, not collected, so a change to it does not by itself recompose the screen. The event stream still starts and stops through `owner.EventStreamEffect`.

For `ChatFeedState`, I construct it with `chatState`, `attachmentButtonEnabled` (from `uiConfiguration.attachmentConfiguration.endUserToAgent`) and `businessHours`. The screen then reads `isBusinessHours` and `isAttachmentButtonEnabled`. I still need to check that those derived properties exist and mean what I expect. For `ChatFeed`, the parameters now come under new names: `fallbackTimestamp`, `model`, `isReady`, `scrollKey`, `entry`, `isAgentTyping` and `onSelection`. I pass the same values through. Several mappings are not obvious from the names alone, for example stream activity feeding `businessHours`/`isReady` and the progress-indicator flag feeding `isAgentTyping`. These need a look in those components before I rely on them. `ChatFeedInputBar` now takes `showAddButton` and no longer takes `showSnackBar`. `ScreenScaffold` takes `actions`, whose lambda receives one argument that I ignore. `LoadingFeedPlaceholder` now takes a boolean for whether the state is `Loading` rather than the state itself. `FallbackMessageDialog` takes `message`.

Callback types also narrow. `onRead` and `onRetry` take `ChatFeedEntry.ConversationEntryModel`, and `onSelection` takes an `OptionItem`, so `OptionItem` needs an import. `onRetry` calls `retryEntry(it, false)`. The view model seems to have no single method that takes both text and attachments, so `onSend` calls `sendMessage(text)` and then `sendAttachments(currentContext, attachments)`. I'm unsure how this behaves when the text is empty and there are only attachments, or the reverse, and that edge is worth checking. `useProgressIndicators` is passed as `true`, probably because the old config path is gone. I should confirm whether a configuration flag still exists for it. Both previews must build too. `ProgressIndicatorModel` now takes `conversationEntry` and `entries`, which I feed from `inputParticipants`.

Tests should cover the following. The route compiles and renders the placeholder for `Loading` and `PreChat`, passing `true` only for `Loading`. Dismissing the fallback dialog calls `clearFallbackMessage`. Sending with text and attachments reaches both view model calls. Read, retry, selection and mid-session callbacks reach `readEntry`, `retryEntry`, `sendReply` and `onMidSessionStart`. The lifecycle effect starts and stops the stream.